The generated view-binding classes (the ones for the registration screen, the payout dialog, the invite fragment, the support dialog and others) rely on their own view-lookup and click-listener helpers from a package with an unclear name, `unnamed`. They do not use the ButterKnife runtime they already depend on for `Unbinder`. This leaves two sets of helpers to keep in step and ties the bindings to code that is not part of the library. The bindings should rely only on ButterKnife's own runtime helpers. Every field, editor-action, text-watcher and click binding must behave as it does today.

Today the binding constructor resolves each view through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields such as `email`, `password`, `root`, `genderSpinder` and `headerText`. It uses `findRequiredView` followed by `castView` where one view carries both a field and a handler, as with `age` and `forgotPasswordButton`. The send button has no field and only stores the view. Click handlers are anonymous subclasses of `ClickAction` that override `doClick(View)`. The send handler passes the clicked view to `sendRegistrationRequestButton` through `ViewFinder.castParam` as a `Button`. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath.

The `unnamed` package adds nothing the library lacks. Its calls take the same arguments as ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The lookup calls take the source, the id and a description string, and the typed ones also take the target class. `castParam` takes the value, the calling method name and position, the target method name and position, and the type. The listener's hook is the same `doClick(View)`. Keeping a second copy of these helpers means keeping its error messages and click handling aligned with the library by hand, and the bindings lose that burden if they point at the library directly.

I could keep `ViewFinder` and `ClickAction` as thin wrappers that delegate to ButterKnife. That would still leave the indirection in place and save no edits. I could also rewrite the bindings to call `findViewById` by hand, but that would drop the descriptive "field 'x' and method 'y'" messages on a missing or wrong-typed view. So I only swap the two imports and rename the call sites. All ids, description strings, types and handler bodies stay as they are, and so do the stored views (`ageView`, `forgotPasswordView`, `sendRegistrationView`) that unbind uses.

The part that can change behaviour is click handling. ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the next frame, and this applies across all of its listeners. If `ClickAction` did not debounce in exactly that way, a very fast double tap on the forgot-password or send button now triggers one call instead of two. I need to check `ClickAction` to confirm. Subclasses that declare `doClick` as `public final`, as in the invite fragment, still compile because the base method is abstract and public. The editor-action listener on `age` and the text watchers in the payout dialog are plain framework listeners, so they are unaffected.

The same swap has to happen in every `_ViewBinding` class. That includes the payout dialog, the invite fragment, the support dialog and the other classes not covered here. After that, I search the project for any remaining reference to `unnamed.ClickAction` or `unnamed.ViewFinder`. Only when nothing refers to that package can it be considered for removal. I also need to confirm that the ButterKnife version in the build provides `Utils.findRequiredViewAsType` and `castParam` with these signatures, because older releases used a different finder API.

A test should pin down the following. A layout missing `R.id.email` throws with the "field 'email'" description. A view of the wrong type under `R.id.age` fails in `castView` with its description. Clicking `forgot_password` calls `resetPassword`. Clicking the send button passes the same view to `sendRegistrationRequestButton` as a `Button`. An editor action on `age` returns whatever `onEditorAction(actionId)` returns. After unbind, clicks no longer reach the target. One more case documents the debounce: two clicks posted in the same frame produce exactly one handler call.